The API client tests need a signed-in user, because several endpoints (user info, red envelope, toggling a collection) act on the local user. The test harness has no way to sign one in that matches the stub server's seed account. It also leaves the stub server process running if the JVM exits mid-run. And when another server already holds the test port, it fails confusingly. All three should be fixed so the new API tests run reliably.

Today TestEnv.reset() calls stopServer(), then starts the Python stub server on PORT and polls listening() until it answers. If something else already owns that port, the poll succeeds right away against the wrong process. Tests then run against a stale server with leftover data, or the new server fails to bind and its error only reaches target/stub-server.log. So after stopping our own server, reset() should check listening() once more and throw an IllegalStateException naming the port before it starts anything. Separately, if the test JVM dies or is killed between tests, stopServer() never runs and the python child outlives the build. That orphan is exactly what would then hold the port next time. A static shutdown hook that destroys server when it is non-null covers that case cheaply.

For the sign-in, the API tests need a local user whose id matches the server's seed user 10001 with balance 100. The test asserts getMoney() == 100, so the values must agree with the server's seed data. I'd rather insert a User straight through AppDatabase's UserDao, using RuntimeEnvironment.getApplication(), than drive a login flow. The client probably reads the stored user to build its requests, and a direct insert keeps the tests fast and independent of login endpoints. reset() clears singletons first, so each test starts signed out. The unauthenticated collections test relies on that to get the 401001 error.